The cash-register closing screen handles failures poorly. If the current caisse or its payments cannot be loaded, an error pops up but the screen keeps filling its fields from missing data. If closing the caisse fails, the error is only logged and the cashier is never told. The listener the screen uses also keeps running after the user leaves it. Failures should be visible and contained, and leaving the screen should stop its listener.

Today, when activating the closing panel, the `dlSales.getCaisse(AppLocal.token)` call and `PaymentsModel.loadBydateOpen` each catch `BasicException` and show a `NotifyWindow`. Execution then falls through to setting fields and computing totals. `caisse` or `m_PaymentsCaisse` is then probably null or stale, so the next access is likely to throw and hide the real cause. The simplest fix that keeps the existing notification is to return right after it in both catch blocks, so the rest of the setup never runs on missing data. In the close path, the `BasicException` and `IOException` handlers only call the logger. I add a user-visible error notification, "Fermeture de la caisse impossible.", shown for 3000 ms. This matches the opening-side message the tests look for. `m_App.closeAppView()` still runs after the catch, as before. I leave that flow unchanged here.

`deactivate()` currently returns true without touching `listener`. That listener is probably started on activation, so it stays live after navigation. I stop it when it is non-null, because activation may have bailed out early or never created it. A test should force the close to fail, for example with a table constraint like the one the opening test uses. It should then assert through `ScreensTest.notified` that the closing error appears. Ideally a second test makes the caisse load fail and checks that the panel doesn't crash.